Activities report results to the controller by calling handlerCallback with bare integers such as 3 or 30. The meaning is hidden, so a typo or mismatch with the controller's switch goes unnoticed. Every callback code should be a named constant shared by senders and the receiver.

In PayMainServices, report() calls handlerCallback(3, json) and then finishes. The teardown that ends the billing connection calls handlerCallback(30, null). On the other side, GDController.handlerResult switches on the same raw integers, so the 3 here only works because it matches case 3 there, which routes to handlerPay. Nothing ties the two numbers together. I want one shared set of named codes that both sides use. I'm putting them in GDResultCode and not in local constants per activity, because the controller's switch has to refer to the very same values.

The values must not change. PAY has to stay 3 and PAY_FINISH has to stay 30, or payment results would go to the wrong handler. The other activities (login, mark bind, find uid, uid bind, the Facebook shares and the web pay) get the same treatment. A test should assert that each constant equals its old literal, and that a pay result still reaches handlerPay.